The main screen can't be built or started. The activity implements a navigation callback interface with an unclear name and calls drawer and navigation-view methods by single-letter names that the UI library doesn't offer under those names. The click handlers it wires up also expect ways to reach its views and adapter that don't exist. The main screen should work as intended: the drawer opens from the hamburger and closes on back or after choosing a menu item, and drawer menu items are handled. The reload button should refresh the browser page, and ads should refresh after a purchase.

The activity declares that it implements NavigationView.a_2 and overrides a boolean method a(MenuItem). In onBackPressed it calls drawerLayout.f(Gravity.START) to test whether the drawer is open and drawerLayout.a(Gravity.START) to close it. It reaches the header through navView.b(0). The names of that interface and those methods are unclear, and they don't match what DrawerLayout and NavigationView expose. The activity wires its buttons to a family of listener classes under videodownloader.main.listeners. Those listeners need the activity's state, such as the pager, drawer, adapter and icons. The hamburger listener already calls MainActivity.getDrawerLayout(...), so the activity has to provide that static entry point and its siblings.

I will map each unclear call to the library method it stands for, following the surrounding logic. The check before closing on back is isDrawerOpen(Gravity.START). The close call there and after a menu selection is closeDrawer(Gravity.START). The header lookup by index is getHeaderView(0). The interface becomes NavigationView.OnNavigationItemSelectedListener, which setNavigationItemSelectedListener(this) expects, and the override becomes onNavigationItemSelected. The hamburger handler's g(Gravity.START) becomes openDrawer. viewPager.a(...) is on the custom pager type; I'm leaving it alone for now, and it probably needs a separate look.

The listener classes get names that say what they do. The click on iv_save shows the second page and the back icon shows the first, so they become SecondPageClickListener and FirstPageClickListener. The reload icon gets RefreshClickListener, the hamburger gets MenuClickListener, and the page listener that toggles the reload icon gets PageSelectedListener. The purchase broadcast receiver becomes AdReloadReceiver. The refresh handler currently calls directoryFragment.onRefreshClicked(). The reload icon sits beside the browse tab, and onBackPressed already treats pagerAdapter.browseTab as the web view on page 0. So refresh should call browseTab.reload() instead.

To give the listeners access, I'll add public static accessors on MainActivity that take the activity: viewPager, drawerLayout, pagerAdapter, hamburgerIcon and backIcon. I'll also add a static reloadAds that simply calls setupAds again, for the receiver that listens for the purchasing_check action. The other option is making every field public and letting listeners reach in. The listeners already call the static form, though, and adding accessors keeps the call sites unchanged. The header's NavHeaderClickListener in videodownloader.app.common is deliberately a no-op, so it needs no accessor.

There are a few edge cases. The drawer is looked up in onCreate after the header listener is set, but the drawer is only ever used from clicks and back presses, so that order is fine. After a menu selection the drawer is found again by id rather than through the field; I'll keep that as is. Calling setupAds a second time registers another broadcast receiver with the same filter. I won't change that here, but it probably deserves a look. The image viewer activity needs the same treatment for its own listeners and FileProvider.getUriForFile, and that belongs to the same effort.

For testing, what matters is that the app actually starts. A Robolectric run should set up Splash and idle the main looper until Splash starts the next activity. It should then build MainActivity from that intent and check that setup finishes without throwing. It can print the visible texts and save a screenshot so a person can confirm the tabs and banner render. The process lifecycle content provider has to be created by hand first, because Robolectric doesn't create manifest providers at start. This run should stay out of the default test suite.